StatusUser, the user's subscription/login status type, still lives in the catch-all featureV2.common package, even though it is user-domain knowledge. It should belong to a dedicated user domain package so ownership is clear. Every consumer, including this view model's imports, should then reference it there.

Right now this file imports StatusUser from featureV2.common, next to unrelated helpers like UIState, AbstractHoroscopeManager and AbstractSelectedDepartmentManager. StatusUser describes the user's state, so it belongs under feature.user.domain. I am moving the type itself, not wrapping it. A typealias left in the old package would keep everything compiling, but it would keep the wrong location alive and hide which callers still point there. A clean relocation means every import must change together: use cases, repositories, event classes, view models, and a Java caller as well. In this file only the one import line changes. Its other featureV2.common imports stay where they are.

There is no behaviour change, so the real check is compilation. Any missed import fails the build. Kotlin code inside featureV2.common that used StatusUser unqualified from the same package also needs a look, because it probably now requires an explicit import. Existing tests should pass unchanged.